The date-stepping logic in DateManip identifies each time series by a bare number from 1 to 6, and the default series is simply "4". Readers cannot tell which number means hourly, daily, weekly, monthly, quarterly or yearly without guessing. The chart code presumably also defines these series codes, so the two can drift apart unnoticed. I want DateManip to refer to the same named series codes the chart uses. Behaviour must not change, and the code should read clearly and stay consistent.

Right now m_CurrentTimeSeries defaults to 4, and the method that computes the next date compares it to literal numbers. If the value is 1, the hourly series, it keeps hour, minute and second and adds one hour. Otherwise it rebuilds the calendar at midnight. Case 2 adds a day, 3 adds seven days, 4 adds a month, 5 adds three months and 6 adds a year. Any other value adds nothing. The comment says this in terms of "1..6", which is just as opaque as the numbers. None of this is wrong. The problem is that the meaning of each number lives only in my head and in whatever the graph side uses.

I'll use the existing TIME_SERIES_* codes on CandleGraph in the default value, the hourly check and every switch label, and reword the comment to talk about those codes instead of a numeric range. I prefer this to adding local constants in DateManip, because a second set of names could diverge from CandleGraph. Before switching, I still need to confirm two things. First, the CandleGraph codes really are HOURLY=1 through YEARLY=6, with MONTHLY equal to 4, or the default and the steps would silently shift. Second, they are static final ints set from constant expressions, since switch labels require compile-time constants. The fallback for an unrecognised value stays the same: the date truncated to midnight with nothing added.

A test should pin each series to its step from a fixed start with a time of day. Hourly should keep the time and advance one hour. Daily, weekly, monthly, quarterly and yearly should each land at midnight after the right interval. A value outside the known codes should return the same date at midnight. A freshly constructed DateManip should step monthly.